The admin stock ledger list is hard-wired to one concrete binding class for its row layout. Rows built from any other binding of that layout, such as a probable alternate variant, cannot be used. The adapter and its view holder should accept any binding for that row while displaying and formatting product data exactly as they do today.

Today StockLedgerAdapter's create path inflates R.layout.item_admin_stock_ledger through the generic inflate helper, checks the result for null, and casts the ViewDataBinding to ItemAdminStockLedgerBinding before building a ProductViewHolder. The holder stores that concrete type, and onBind reads it to fill productName and the other fields. The cast and the field type tie the row to that one class. Any other binding for the layout either fails the cast or cannot be passed to the holder.

I will move both the adapter and ProductViewHolder to the shared base binding type. Keeping the concrete class and adding casts or branches for each variant would scatter the same field access across copies. The base type must expose every view onBind touches and the root (`e`) that the holder hands to super. Otherwise this will not compile, so I need to check it. Other callers of ItemAdminStockLedgerBinding still need a look. A test should inflate the row, bind a DataColl, and check that the name shows raw, the quantities show formatted, and no ClassCastException is thrown.